When the system re-creates a car detail screen after rotation or a process restore, the sold-cars page and its sibling detail fragments lose their car. The restored screen should show the same car, information and sold list as before, with no null car model.

Today CarInfoSoldPageFragment gets its carModel only through the constructor that takes a CarModel, or through newInstance. When the system re-creates the fragment, it uses the no-argument constructor and hands back the saved arguments. Nothing puts the car into those arguments, though. onCreate calls getArguments() and ignores the result, so after a restore carModel is null and the page has nothing to show. The same pattern exists in the sheet, information and tab fragments, and I'll fix them all in the same way.

I'll keep the existing constructor, since callers use it, and make it also store the car as a Serializable under "carModel" via setArguments. onCreate then reads it back when the bundle is non-null. That covers the normal path and the re-created path. If the arguments are absent, the field keeps whatever the constructor set. The test should save the fragment state, parcel it the way a process restore does, rebuild the activity, and check that the sold page has its entries again. It should check the description and information text as well.